The shop detail page has a few loose ends. If I leave it while it is still loading (another app, the home screen) and come back, the shop details never appear, because the pending requests were dropped and nothing fetches them again. The rebate can show float noise, a long string of digits where a clean value like "7.0%" belongs. When the categories come from the network instead of the saved copy, the online food-order button can stay visible for shops that do not sell food. A malformed category reply leaves the page waiting rather than handling it as a failed load.

Right now onStop cancels url1 to url4 through VolleyRequestQueueManager.cancelRequest, and no request is sent again when the page comes back to the front. So if the user backgrounds the page before the answers arrive, those requests are gone, and on restart and resume the page stays empty. The cancelling exists so that callbacks do not run against a dead activity. That only matters once the activity is destroyed, so I will move the four cancels, with their comment about matching the exact URLs, into onDestroy next to stopAimn and the mainHandler cleanup. I could re-issue the requests in onRestart instead, but that duplicates the loading logic and adds network traffic for no benefit.

The rebate text is built from getRebate_point().doubleValue()*100.0, and binary doubles give results like 7.000000000000001. Going through BigDecimal.valueOf, which uses the double's shortest decimal form, then movePointRight(2) and back to a double gives an exact two-place shift. It keeps the existing String.valueOf output style, so 0.1 still shows "10.0%" as the comment promises. The null branch that shows "0%" stays as it is.

In the category response handler, after mCategories is saved, nothing decides whether btn_orderFoodOnLine applies. The stored-categories branch in initViews probably does that check, so a first opening behaves differently from later ones. I will run StringUtils.isFoodCate on the shop's first category and hide the button when it returns false. If cats is empty I pass an empty string rather than index into it. This probably relies on Volley delivering on the main thread, which still needs a look. Also, a JSONException currently only prints a stack trace, so the handler never learns the load failed. Sending GET_CATE_DATA_ERROR there routes it through the same error path as a non-success reply.

The test should pin down the lifecycle fix. It stops the request queue so the answers are held back, builds the activity, and pauses and stops it. Then it starts the queue again, restarts and resumes the same activity, and waits until the shop content, such as the "四人火锅套餐" dish, appears.